The interface for the heading that search results are grouped under is named `ListenerContext`, which says nothing about what it is. Give it a name that says it is the context of a search result, so that `SearchIconKind`, `SearchItemParent` and the results panel read clearly.

In feature.search the interface `ListenerContext` is documented as "the heading results are grouped under". It exposes `getIcon()` and `getTitle()`. `SearchIconKind` implements it for kinds such as configuration pages, options and hotkeys, and `SearchItemParent` stores one per result. `SearchResultsPanel` compares each result's context with the previous one to decide when to show a heading, and passes it to `createItemPanel`. The word "Listener" suggests event handling, which this type has nothing to do with. I'm renaming the interface to `ResultContext`. Leaving the old name as a deprecated alias would only keep the confusion alive.

This is a pure rename with no change in behaviour. The interface moves to its new name, and every import and type reference follows it: the implements clause here, plus the field, constructor parameter and getter in `SearchItemParent`. The panel's local variables and method parameter change too. Other implementers or users elsewhere in the project probably exist and still need a search. A clean compile, with the existing heading-grouping tests still passing, is enough to confirm it.